The voucher filing history report's query and form plugins have several methods that build a result into a local variable and then return it on the very next line. These variables add nothing: they are never read again, and static analysis flags them as redundant "assign then return" code. Please clean these spots up so each method returns the built value directly. Keep the report's behaviour exactly the same: the same datasets, the same columns, the same joins and the same deserialized list. The aim is simpler, lint-clean code that is easier to read.

Right now several methods in VoucherFileHistQueryRpt end the same way. They build a DataSet through a join/select/finish chain or a QueryServiceHelper.queryDataSet call, put it in a local variable, and return that variable on the next line. The branch that adds bill numbers does this with enhanceBillNoDs, a left join of enhanceBillTypeNameDs against IEPDataUtil.buildBillNumberDs on billid. The dap-tracker join does it with voucherBillDapDs, the filing-data join with billVoucherDapDs, mapVoucherByDAP with allFilingedVoucherDs, and the filing-status method with voucherFileDs. In the form plugin, the method that reads cached AppVoucherStatisticInfo entries also stores the SerializationUtils.fromJsonStringToList result in appVoucherInfos just to return it. None of these locals is used anywhere else, so they are dead weight, and linters report them.

The fix is to return each expression directly and drop the local. I'm not adding helper methods or changing any chain, because that would widen the change for no gain. Each returned expression stays the same as before. The join keys stay as they are ("id"/"voucherid", "billid"/"billid", "voucherid"/"voucherid"). The select lists stay as they are, including the Constants.EMPTY_STR_ARRAY left side and the columns from GLUtil.getDataSetCols. The QFilter conditions stay: voucherid in voucherIds and billtype != "ai_event". The final case-when projection on filingstatus also stays. Evaluation order is unchanged too, since each expression was already computed right before the return.

Some of the dropped names were a little informative, such as enhanceBillNoDs. I'm leaving the existing comments in place, since they already explain what each dataset holds, for example the note that bill numbers are attached by billid and the note about the inner join keeping only tracker rows. In mapVoucherByDAP the name allFilingedVoucherDs arguably described the result poorly anyway, so removing it loses nothing. There are no real edge cases to handle here. Null and empty paths, such as the early Collections.EMPTY_LIST return when the cache string is empty, are unaffected. DataSet objects stay lazy in exactly the same way, since nothing is consumed before the return.

Nothing else needs to change. Method signatures and return types stay the same, so callers are untouched. The form plugin change is independent, though it makes sense in the same cleanup. I should still check that no other method in either class uses the same pattern and was missed. I also need to make sure no unused imports are left behind. The form plugin still references VoucherFileHistQueryRpt.AppVoucherStatisticInfo through the class literal, so that import stays in use.

For tests, the behaviour to pin down is that the report output is the same. A test that runs the query plugin with a fixed filter should check the row set and the column order: billtypename, then billno, and the voucherid, filingperson, filingdate, filingstatus projection with filingstatus mapped to '1' or '2'. Running it before and after the cleanup should give the same results. A small unit test on the cache read should check that an empty cache yields an empty list and that a serialized list round-trips into AppVoucherStatisticInfo objects. Beyond that, compiling and running the existing report flow should be enough for a purely structural change like this.